The login repository has fallen out of step with the shared code around it and no longer builds. Logging has moved to Timber. Preference keys, API call types and JSON helpers are now reached through singleton instances. The datastore exposes its stores through getter functions. UiState.Failure names its payload errorData. The mobile-code request body has a renamed field. I want the repository brought in line with these so the app compiles again and login keeps working as before: resolving a mobile from a code, sending and verifying the OTP, persisting the session and profile, and choosing the next onboarding view.

Today LoginRepository builds against APIs that have moved. It imports a JsonUtils object and a logging.Logger with a log method. It reads keys as constants on PreferenceKeys and ApiCallType, such as SESSION_ID, LOGIN_TOKEN and LOGIN_VIEW_TYPE. It touches dataStoreManager.userStore and sessionStore as properties. It calls the wallet API with named url and body arguments, and it builds UiState.Failure with a data argument. UiState.Failure's field is called errorData, and it is now nullable with a no-arg constructor. NetworkManager, SocketManager and PreferencesRepository have already moved to Timber, and PreferencesRepository to the instance-based JsonUtils. So this file is one of the remaining call sites that have to follow.

The least disruptive fix is aliasing on import. I will bring in JsonUtils.instance as JsonUtils and Timber as Logger, the same pattern the sibling files use, so that JsonUtils.toJsonString and Logger.tag(...) keep reading the same. The only call-site edit is turning .log into .d, since Timber has no log(String). I could call Timber directly everywhere instead, but that would churn every line for no gain and break the consistency with the other files. For the stores I will call getUserStore() and getSessionStore(). PreferencesRepository already uses these internally, and the property form is no longer what it offers.

The wallet API calls drop their named arguments and pass the path and request positionally. The parameter names on the interface have probably changed, and positional passing doesn't depend on them. The socket manager makes the same kind of change for getSocketUrl. FetchMobileFromCodeRequest now takes mobileCode instead of android_code. I still need to check that its serialized name remains what the backend expects. If the JSON key silently changes, the endpoint will fail to resolve codes without any compile error. The three Failure constructions switch from data to errorData and keep passing the same empty placeholder results. The nullable errorData is fine with that.

The key mapping is where I have to be careful. PreferenceKeys.instance exposes sessionIdKey, loginTokenKey, userAliasKey, userAliasVersionKey, onboardingStatusKey, userCustomCodeInfoKey and phoneNumberKey. ApiCallType.instance exposes userProfileInfoKey. The holder for login step 2 becomes userAliasVersionKey, and the view type goes into onboardingStatusKey. dataFlow will read phoneNumberKey with the "0" fallback. Its doc comment still talks about LOGIN_STATUS, so that comment, and what collectors of dataFlow expect to receive, still need a look before I rely on this pairing. The types matter too. updatePreferences is generic over Preferences.Key<T>, so the login step key has to take an Int, the view type key has to match ViewTypeLogin's value type, and the profile and custom code keys must take the JSON string.

The behaviour should stay as it is. Session id and login token are written before the view type. Alias, the analytics user id and the login step are written only when userProfile is present. The serialized profile always goes to the session store, even when the profile is null. Custom code details go to the user store only when present. The view type is chosen by an empty name first, then an empty state_code, then the main page, and a null profile lands on the name view. On failure nothing is persisted.

Tests should cover the verifyOtp success paths with a full profile, with a missing state_code, with a missing name and with a null profile. Each should check which onboardingStatusKey value is written and that the session and token keys are set first. The failure path should return errorData with the response code and write nothing. fetchMobileFromCode should be checked to send the code under the field the server expects, and dataFlow should emit "0" when its key is unset.